The location sheet's map content is defined as a private class, so the animated location sheet in another file cannot use it. Its map-scope extension function cannot be called through invoke syntax either. The sheet's map camera fitting and pin behavior should be reachable from that composable.

Today LocationSheetMapContent is private to its file. Its composable MapboxMapScope.invoke() extension is an ordinary function rather than an operator, even though the name suggests it should work as invoke. Its body runs a MapEffect keyed on currentH3Cell, headerHeight and controlsHeight so the camera refits when the cell changes or the header or controls resize. LocationSheetAnimatedContent wants to build the map's content lambda by constructing this class and calling invoke() inside a with block within the MapboxMapScope. That caller currently passes a MapPinLayerContent object. A private class blocks that call from another file.

The fix is to widen the class to internal, which matches LocationSheetAnimatedContent's own visibility, and to mark the extension as operator. I am not making it public, because module scope is enough. The caller also has to cast locationState to State<AppLocationState>. It should swap its style argument for MapboxStandardStyle as well, and the cast needs an unchecked-cast suppression. A test should check that the camera still refits when the cell or the inset heights change.